In the record screen, the method that launches the video capture chooser is called showMultiSelectHint. It shows no hint. The audio and video list fragments reuse the same misleading name for their storage permission check. Readers have to open each method to learn what it does. The names should describe the real behaviour, and the redundant casts on findViewById lookups should be cleaned up, without any change in behaviour.

In RecordFragment, showMultiSelectHint builds an ACTION_VIDEO_CAPTURE intent. It checks resolveActivity, then starts a chooser under request code 120. The click listener calls it when mediaType is not 1, and calls startAudioRecord otherwise. The name contradicts its own doc comment, so I'm renaming it startVideoCapture. I considered a shared base-class name, but these private methods do unrelated things: one launches capture, and the others in AudioFragment and VideoListFragment return whether storage permission is held. Those become checkStoragePermission. Their onActivityResult comments mention the old name and need updating too. Because the methods are private, the rename stays inside each file. I still want a project-wide search to confirm nothing else refers to showMultiSelectHint.

While I'm in onCreateView I'm also dropping the explicit casts on findViewById. The generic findViewById infers the target type, so assigning to a FrameLayout, TextView or ImageView is enough, assuming the compile SDK supports it. VideoAdapter, BrowseFragment and the list fragments get the same cleanup. Nothing should behave differently, so the useful check is that tapping record in video mode still opens the capture chooser and audio mode still goes to startAudioRecord. The permission flows with request codes 10 and 11 should also still work.